The phone-change screen's verification-code countdown uses short, unclear names such as `l`, `a.a.i.a_2.b()` and `a.a.d.f` for its reactive stream, scheduler and callback types. That makes it hard to read or maintain. It should use the standard RxJava names, with the countdown behaving exactly as it does now.

The countdown in `ChangePhoneActivityVM` builds an interval that starts at once and ticks every second. `take(countdown + 1)` keeps ticks 0 through 60, and the map turns them into 60 down to 0. The stream subscribes on a background scheduler, observes on the main thread, and is registered through `a(...)`. The logic is fine. The difficulty is that `l`, `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()` and `f` say nothing about what they are. Other view models such as `MainActivityVM`, `TakeOrderActivityVM`, `LaunchActivityVM` and `SetActivityVM` are getting the same treatment, so I keep to the same mapping they use: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`.

I only rename. Timing, the `take` bound and the mapping stay untouched. The subscriber here is still declared as `new f()` while its import goes away, so I need to check that it still resolves and probably switch it to `Consumer`. A test should confirm the emitted values run from 60 down to 0, one per second, delivered on the main thread.